The lifecycle-observer action in ActionTask only accepts a ViewLifecycleOwner and fails with a cast error for any other LifecycleOwner. Callers that pass a plain LifecycleOwner, such as an activity or fragment, should be able to register the callback too.

In ActionTask, case 12 casts the captured object to ViewLifecycleOwner and then uses it only as a LifecycleOwner. It calls getLifecycle().addObserver with a new LifecycleCallback(0, owner). Nothing in that branch needs anything specific to ViewLifecycleOwner. The narrow cast only limits what callers may capture, and any other LifecycleOwner throws ClassCastException at runtime. I will cast straight to LifecycleOwner. ViewLifecycleOwner then has no other use in this file, so its import goes.

I am not changing the call sites or the capture type, because the variable is already declared as LifecycleOwner and widening the cast is the smallest fix. Other files that build this task, and LifecycleCallback itself, probably need a look to make sure they don't rely on the view-owner type. A test should run case 12 with a LifecycleOwner that is not a ViewLifecycleOwner and check that the callback is added as an observer on its lifecycle without any cast failure.